The app code "QS", the scan and range capture-mode letters, and the pending-lot page size of twelve rows are typed out by hand in many screens. Login, lot search, pending-lot search, lot detail, QR detail and manual sync each repeat the same app code. The pending-lot search spreads twelve, and page one, across its initial fetch, reset, next-page, failure rollback and page-count math. Each value should be defined once and used everywhere, with no change in behaviour. Otherwise one missed copy in a future edit could send a wrong code or break paging.

Right now the pending-lot search does its paging with bare numbers. The fields start at startRow 0, endRow 12 and currentPage 1. The fetch-button handler resets to the same values and calls callLotAPI(0, 12), and so does the delayed first load. Loading the next page moves startRow to endRow and adds 12 to endRow. The failure path takes back a page only when currentPage is above 1, and then subtracts 12. setPaginationVar divides totalRows by 12 and rounds up when the remainder is not zero. It removes the loading footer only when currentPage is not 1. When the server sends no row count, totalRows falls back to 12. That is the same page size written out about ten times, and nothing forces the copies to agree.

The scroll listener this screen already uses is where paging belongs. So I want the page size and first-page number to live there as static values, imported statically here. The activity's window math and the listener then read one definition. Another option is a private constant inside the activity. That would still let the listener and the activity drift apart, so I'd rather tie them together. For behaviour to stay identical, the page size has to be 12 and the start page has to be 1.

startRow's literal 0 stays as it is. It is a row offset, not a page number, so mapping it to the first-page value would mix two meanings. The same goes for the 0 passed as the first argument to callLotAPI. The default for a missing row count should become the page size as well. That default exists to give exactly one page, so the rounding in setPaginationVar only keeps giving one page if the two values move together. I'll reword the nearby comment so it no longer names the literal. The rule about the footer must still compare against the start page, because no footer was added before the first page.

The app code is a separate issue with the same shape. "QS" is set on the request model in this activity, SearchActivity, LotDetailFragment (lot detail request), QRDetailFragment (both the QR request and the lot detail request), QRManualSyncActivity and LoginActivity. A shared utility constants class is the natural home for it. The capture-mode letters "S" and "R" in LotDetailFragment also belong there, because they are passed to checkIfScanOrRangeModeExist, deleteQrDetails and setCaptureMode. Those letters are probably also written or read by the database handler and Utils, and those call sites still need a look. A constant that differs from what is already stored would quietly stop matching existing rows.

The edge cases are all about keeping the values the same. With 0 total rows there must still be 0 pages. With 24 rows there must be 2 pages, and with 30 rows there must be 3. After a failed second page, currentPage must drop back to the start page and endRow must drop by one page. Before I finish, I'll search the project for any remaining "QS", "S" or "R" literals used in these roles.

A test should check setPaginationVar's page count for 0, 24 and 30 rows. It should check that the first request and every reset ask for the window from 0 to the page size, and that each next page asks for the following window. It should check that a failure after page two restores the earlier state. For the request models, a test should confirm that every request still carries an app code equal to "QS". The capture modes should still match the letters the database uses for scan and range rows.